Two view-model accessors have misspelled names. One reads "geShowProgressWithOffset" instead of getShowProgressWithOffset, and the other reads "getShowShackBarMessage" instead of getShowSnackBarMessage. The typos make these getters hard to find by search or autocomplete, and they look like bugs to anyone reading the fragments and activities that observe them. The accessors should be renamed to their correct spelling everywhere they are used, with no change in behaviour.

In this fragment, FragmentSkins, the progress-with-offset event is reached through viewModel.geShowProgressWithOffset(). It is called once to remove observers and once to attach a ProgressWithOffsetObserver. The getter is declared in BaseSkinsViewModel and returns showProgressWithOffsetEvent, a SingleLiveEvent<Boolean>. FragmentWorks calls the same method once to remove observers and once to attach a lambda that calls adapter.setLoading. The fix is a straight rename of the getter plus all its call sites. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one event.

While I'm at it, I'll fix the similar typo in EditorViewModel's getShowShackBarMessage and update CustomActivity and EditorActivity. I'll leave the backing field showShackBarMessage and the ShackBarObserver class as they are for now, since those are internal names. This is a pure rename, so the compiler will catch any call site I miss. There is no logic to test beyond a build that compiles. I should still search the project for any remaining callers of the old names before finishing.